DeviceCache reads and writes the list of cached gateway serials under a typed-out key string in three places. It does not use the GWSNCACHE constant it already declares, and the class comment has to explain that the two texts match. If the constant and the literals ever drift apart, clean() would stop finding stored serials. All access should go through one name so the key can't silently diverge.

Today DeviceCache declares public GWSNCACHE = "gwSnCache". The private gwSnCache(String) helper still reads and writes StringCache with the bare literal "gwSnCache", and so does clean(). That works only because the strings happen to match. The class Javadoc even says the entry is "gwSnCache (same text as GWSNCACHE)", which shows the coupling is being held together by documentation. If someone edits the constant, the writer and clean() keep using the old text. If someone edits one literal, clean() reads an entry that nothing writes, and the list of serials to clear comes back empty.

I'll replace the four literals with GWSNCACHE and trim the comment so it refers to the constant alone. I'm keeping the existing constant rather than adding a new private one, because it is public and callers elsewhere may use it. That is probably worth a search. The stored text stays "gwSnCache", so entries already on devices are still found. The same cleanup applies in sibling caches: UserCache's "USER_CONTENT" becomes KEY, IntegerCache's "SetFragStorageIndex" becomes INDEX_KEY, and FragmentOfflineDownload's 2000 and 1 become DIALOG_DISMISS_LEAST_TIME and BROWSE_REQUEST_CODE. There are no behaviour changes. A test should store two serials plus a duplicate, check that the list under GWSNCACHE holds each serial once, and then check that clean() removes what was stored.